The Wear bridge code and its test use short, unclear names for the Wearable and Google API types and methods, such as a peer class called `l`, listener callbacks called `a` and `b`, and message results read through `.a()`. This makes the code hard to read, review and maintain. The bridge and its tests should use the descriptive Wearable API names instead, with no change in how messages are sent or received.

Today WearReceiver extends a class named `p` and overrides `a(l)`, `b(l)` and `a(k)`, and WearSend builds its client through `c.a(...).a(...).a(...).b()`. Nothing in these names says which one is peer-connected, which is peer-disconnected and which is a received message. I am switching to WearableListenerService, Node, MessageEvent, GoogleApiClient, NodeApi and Wearable.MessageApi. The logic stays the same: the receiver still checks isNearby and the "cloud" id, and still tests "lock" before "ring". The sender still awaits getConnectedNodes and sendMessage off the main thread, then disconnects and calls stopSelf(startId). The test's StandInHost host has to offer the same names, so it has to change with this too, and so does anything else that builds an `l`.

In WearBridgeTest the `sent(path)` helper locks StandInHost.SENT and walks it directly, which ties the test to how the host stores its list. I would rather read messages through a StandInHost.sent() accessor. That only holds up if sent() returns a snapshot or handles its own locking, because WearSend adds to the list from a background thread while awaitSent is polling. I still need to check that. The existing tests should keep pinning down that one "line" extra reaches every node under "/dl/" plus the line. They should also pin down that nothing is sent while no node is connected, and that the message goes out after a node is added.